The privacy user picker, for example for "last seen: share with", has to list contacts with checkboxes, start with nothing picked, and know which contact a tapped row holds. The group user list adapter cannot be set up or read that way from that screen today.

The adapter's existing constructor probably takes the picked jids only as an ArrayList, since I wrap the incoming list in a new ArrayList and hand it on. The picker starts with an empty list, likely an immutable one from Kotlin or Collections.emptyList, and I expect the adapter to add to and remove from its list as rows are checked. So I copy the list rather than cast or change the existing signature. The copy keeps callers that already pass an ArrayList working, stops the adapter from writing into the caller's list, and avoids a failure on an immutable empty list.

The picker also has to turn a tapped position into a UserEntity. The inherited getItem probably isn't reachable from there, so I override it as public and only call super. That adds no new lookup rule. I don't change isSectionHeader. A Robolectric test should open the picker for LAST_SEEN_PRIVACY_ALLOWED, tap the stored contact and press Done. It should then check that the jid is saved as the share list and that the screen returns RESULT_OK and closes.